The fetched ad configuration is exposed through public static fields on MainActivity whose names are misspelled: the interstitial id is called `inter_admod` and the interstitial switch is called `on_iinter`. Every screen, ad helper and test that reads or sets them has to repeat the typos, which makes the code harder to search and easy to get wrong. The fields should carry the correctly spelled names. The interstitial on/off behaviour and the interstitial id handling should stay exactly as they are.

MainActivity copies the first entry of the ads list into private fields, then into public statics that other code reads. AdmobHelp.load_id passes `inter_admod` to InterstitialAd.load. AdsHelp.showInterstitialAd checks `"on".equals(on_iinter)` to pick between AdMob and IronSource. The misspellings come from the field declarations themselves and were carried into every reader. The private `id_inter_admod` and `native_admod` have the same "admod" error.

I'm renaming the declarations, not adding correctly named aliases. Two sets of statics for the same value could drift apart, and the tests write these fields directly. So `inter_admod` becomes `inter_admob` and `on_iinter` becomes `on_inter`. The private fields become `id_inter_admob` and `native_admob`. `native_ab` could also be renamed, but I'm leaving it alone to keep this change small. While I'm in MainActivity, Start_inapp names its intent `gohome`, which is misleading, so I'll call it `goinapp`.

Because these are plain field references, every use has to change together. That includes AdmobHelp, AdsHelp, the reset in AppHarness, HomeTest, and this launch test. The compiler will flag any reference I miss, and other readers probably exist beyond those I have listed. The tests need no new assertions, since their job stays the same. The launch test should still find the stub interstitial id in `inter_admob` after the fetch. Switching `on_inter` between "on" and "off" should still route showInterstitialAd to AdMob or IronSource as before. The harness must keep resetting both renamed fields to null between tests.